The activity that fetches the advertising ID catches exception types named by unclear single letters (com.google.android.gms.common.d and e). These probably don't resolve against the Play services library we build with, and nobody can tell what is being caught. The handlers should name the real Play services exceptions.

In VerificationCodeActivity, the block that obtains the advertising ID catches IOException and then two types imported as com.google.android.gms.common.d and com.google.android.gms.common.e. It even writes "catch (e e)", where the variable shadows the type name. The advertising-ID call declares GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. The d/e imports are probably meant to be those two, but the names don't say so and probably won't compile against the published library. I'll import the two named exceptions and catch them in place of d and e. I'll keep each handler's printStackTrace and keep separate clauses rather than collapsing everything into a broad catch of Exception, which would also swallow unrelated runtime failures.

Neither exception is a subtype of IOException, so the order of the clauses doesn't matter. MainActivity, ViewAdActivity and InstallAdActivity use the same pattern and are being moved to the same names. Those files also have listener and ad method names like a(), b() and AdSize.g that are being given their real names. Other files may still carry these single-letter references and need a look. A test only needs to confirm that the project builds and that a missing-Play-services failure still reaches the NotAvailable handler instead of escaping.